Screens built on the shared base activity have no common way to show a "loading" indicator. Each screen that wants one has to create, show and dismiss its own dialog, and options such as whether the user can cancel it are handled inconsistently. The base also forces every subclass to implement its content-setup hook, even screens that build their layout in their own onCreate. Finally, page visits are not reported to Umeng analytics. Wanted: a shared, reusable loading indicator with cancel options that is cleaned up when the screen goes away, an optional setup hook, and per-screen resume/pause analytics.

Right now BaseActivity declares a protected mLoadingDialog as a plain Dialog. Nothing in the base creates or shows it. The only thing the base does with it is dismiss it in onDestroy if it happens to be showing. So every subclass that wants a spinner builds its own dialog, and whether that ends up in the shared field is up to each screen. initContentView is abstract, so a screen that does its setup in onCreate still has to write an empty override. onResume and onPause only forward to BaiduManager, so Umeng never sees the page lifecycle.

I'll make the base own the loading dialog. I'll type the field as LoadingDialog, create it lazily on first use, and offer three overloads that narrow down to one taking cancelable and canceledOnTouchOutside. The defaults are cancelable true and outside touch false. I'll also add a matching dismissLoadingDialog. I'm choosing this over leaving a generic Dialog field that subclasses fill in themselves, because the point is one consistent indicator. Narrowing the field's type could break any subclass that assigns some other Dialog to mLoadingDialog, so I still need to search the subclasses for that.

For edge cases, showing while the activity is finishing should do nothing, since attaching a dialog window to a dying activity probably fails. So the method returns early on isFinishing(). Showing an already visible dialog should not stack a second show, so show() is guarded by isShowing(). The cancel flags are reapplied on every call, so a later call with different options changes how the existing instance behaves. Dismiss must be safe when nothing was ever created. onDestroy will delegate to dismissLoadingDialog before super.onDestroy, which keeps the existing clean-up order.

initContentView becomes a protected no-op with a note that screens building in their own onCreate can leave it alone. This mirrors BaseAnalyticsActivity, which gets an overridable no-op initContentView called from its onCreate. New screens such as PhotosActivity just override it. I'll add MobclickAgent.onResume and onPause next to the Baidu calls, after super. Elsewhere, both fragment bases get parallel show/dismiss helpers. One of them guards on isFragmentInvalid(), so fragments and activities behave alike. The Umeng dependency and its initialization need checking elsewhere in the build.

Tests should cover these points. Calling show twice results in one visible dialog created once. Show after finish() creates and shows nothing. Dismiss with no dialog is a no-op. The cancel flags passed in are the ones applied. Destroying the activity while the dialog is visible dismisses it. An activity subclass with no initContentView override compiles and starts. If the analytics agent can be stubbed, a test should also check that resume and pause reach it once per lifecycle event.